Network checks across the app go through a scattered `NetworkUtil` helper. Some callers import it from `video.yixia.tv.lab.net`, others from `video.yixia.tv.lab.network`. The app should have one consistent network-state helper, so that connectivity and Wi-Fi checks are in one place and behave the same everywhere.

In this file, `PlayerExtrasBusiness.checkNetworkConnected(showToast)` calls `NetworkUtil.isConnected` on the app context. If there is no connection and `showToast` is true, it shows a toast. The other call sites are the push notification helper, the report screen, the play settings dialog, the home fragment and the outer square player. They reach `NetworkUtil` through two different packages, so the app doesn't agree on a single helper. A unified `NetworkUtils` class in `video.yixia.tv.lab.net` is being introduced. In it, `isConnected`, `isNetworkAvailable` and `isNetworkConnected` all reduce to one `getNetworkState` check built on `NetworkCapabilities`.

I'll switch this file's import and its one call to `NetworkUtils.isConnected`. The method keeps the same name and signature, so nothing else here has to change. Two edge cases need pinning down. Ethernet now counts as Wi-Fi in the new helper. A null context or a missing `ConnectivityManager` now yields the OFF state. A test should check that `checkNetworkConnected` returns false and shows the toast when offline. It should also check that no stale `NetworkUtil` import remains anywhere in the project.